The test classes' doc comments, and some test method names, point back to a planning scheme through phrases like "Issue 4, jobs 1-4", "Job 2:" or "job3_". Someone reading the tests today sees those labels but has nowhere to look them up, so they add noise without meaning. The comments should describe what each test checks on its own terms. The test names should say what they verify without a job number. This matters so the suite reads clearly to anyone who opens it later, with no outside plan needed to follow it.

In BrowsingTest, the class Javadoc opens with "Issue 4, jobs 1-4" before listing categories, top songs, latest albums and album page. Each test's Javadoc then opens with "Job 1:" through "Job 4:". In categoriesListAndOpenTheirPages and newerVersionShowsUpdateDialog both comments say "Job 1". The same pattern shows up across the sibling test classes. SearchTest, SplashTest, SettingsTest, PlaylistTest and LibraryTest all carry "Issue N" or "Job N" prefixes. PlayerTest names its tests job1_ to job5_ and says "The player's jobs" in its class comment.

The cause is simple. The labels tie the tests to a numbering that lives nowhere in the project, and the numbering is not even consistent: SplashTest and SettingsTest say "Job 3" and "Job 4" with no issue. The wording after each prefix already describes the behaviour, so the cleanest fix is to drop the prefix and capitalise what follows. I could instead define the issue numbers somewhere, but that keeps an outside plan alive just to decode the comments, which is the opposite of what is wanted.

For BrowsingTest, I replace "Issue 4, jobs 1-4" in the class comment with "Browsing", and strip the "Job N:" prefix from each test comment. The rest of each sentence stays as it is, and no test bodies change. PlayerTest needs real renames, such as job2_streamShowsTheSpinnerUntilPrepared becoming streamShowsTheSpinnerUntilPrepared. Nothing should call test methods by name, but anything that selects tests by the job prefix, such as a build filter or a script, would probably break, so I still need to search the project for "job" patterns. Multi-line comments in PlaylistTest and LibraryTest only need their first line adjusted. After that I grep for "Job " and "Issue " across the test sources to make sure none are left.

No new test is needed because behaviour does not change. The check is that the whole suite still compiles and runs with the same tests. The only visible difference should be the renamed PlayerTest methods in reports.